The work-page callback for the "see more" topic list no longer matches the fragment it belongs to. It still reads and writes fragment members by their old names: the app object, a stored content-type name, and a topic object holding the content type and name. Because of this the callback does not build against the current fragment. Opening a book from that list must keep working: save the scroll position, send the "作品頁來源" analytics event with the origin "市集/<channel>/主題行銷/<topic title>", log view_works, store bookInfo and load the chapter list.

Right now the callback reaches into the fragment through `fragment.app` for hideLoading, scrollPosition, bookInfo and loadingView. It builds the analytics origin from `fragment.topic.contentType` and `fragment.topic.name`, and writes the channel name into `fragment.contentTypeName` before using it. The fragment now probably holds the app as `mApp`, and its topic data as `data`, with `contType` and `divTitle`. So every one of those accesses points at a member the fragment no longer has, and the callback breaks the build.

The plan is to keep the callback's behaviour exactly as it is and only retarget the member accesses. The channel name only feeds the origin string in this method, so I compute it into a local `contentTypeName` and stop writing it back onto the fragment. That avoids keeping a fragment field alive just for this callback. Before dropping the write, I still need to check whether anything else in the fragment reads `contentTypeName` after a book opens. The origin format stays "市集/" + channel + "/主題行銷/" + title, and the Firebase origin keeps its leading "/". The fifth analytics argument still uses the content type from the response's "contenttype", which is a separate value from the topic's channel.

For edge cases, the null-result path and the "找不到這本書" path still have to hide the loading view through `mApp`. I should confirm that `data` is always set before this callback can fire. I should also confirm that `contType` is never null, because other callers of getContentTypeName now pass non-null values. Other callbacks that use this fragment probably need the same renaming, so I will search for any remaining `.app` or `.topic` uses on it. A test should pin down the exact origin string for a topic with a known contType and divTitle. It should also check that bookInfo and scrollPosition end up on the app and that loading is hidden on both failure paths.